The follow/unfollow toggle in ActionDispatcher reads a follower's statistics through a getter that the find-friends follower item no longer exposes under that name. The code no longer compiles against the current FollowerItem interface, and the toggle must again update follower counts on the item's statistics.

In ActionDispatcher, the follow toggle flips is_followed_by_me on the item's relationship. It then reads UserStatistics from followerItem.getStatistics(). When the result is "not following", it tracks the Unfollow event and enqueues SendFriendActionWorker with UNFOLLOW. Per the nearby comment, the followers count drops only when statistics is present. FollowerListState.FollowerItem now declares getUserStatistics(), alongside getUserRelationship() and getVisibility(), so getStatistics() no longer resolves.

The fix is to call getUserStatistics() and keep the rest of the logic as it is. I considered adding a getStatistics() alias to the interface. That would only keep two names for one thing, and the other callers are already moving to the interface's names. The null check on statistics stays, because items may carry no statistics. I should search for any remaining getStatistics(), getRelationship() or getPrivacy() calls on FollowerItem. ActionClickListener, for one, still passes getPrivacy() and probably needs updating too. A test should pin down that unfollowing an item with statistics lowers followers_count and enqueues UNFOLLOW, and that an item with null statistics does not crash.